This fragment has three robustness problems. Opening a product with no Taobao link can crash it. Audio focus is still held after the view is torn down. A failed network request does nothing at all. The fragment should skip missing links, give up audio focus when it is destroyed, and tell the user when a request fails.

When the Taobao client is not used, the fallback branch calls Uri.parse on productItem.getTaobaoUrl() and starts an ACTION_VIEW intent. If the URL is null, that path probably throws, so I'm turning the plain else into an else-if that checks the URL is non-null. A product with no link then simply does nothing, which is better than crashing. I'm not adding a user message for that case. Separately, onDestroyView destroys the webView and stops ShareSDK, but it never releases the audio focus held through audioManager with listener. Other apps stay ducked or paused as a result. I'm abandoning focus first, guarded against audioManager being null, because focus may never have been requested.

The response handler's onFailure is empty, so errors are silently swallowed. I'm routing them to the shared ApiAsyncHttpResponseHandler.onFailure with mContent and the error so they are reported the same way as elsewhere. I still need to check that mContent is a valid context when the failure arrives. Tests should cover a null Taobao URL on the non-client path, destroying the view with and without audioManager, and a simulated request failure.